In RedisBoundedBlockingQueue, the timed methods name their wait argument `l`. These are the public `offer(V, long, TimeUnit)` and `poll(long, TimeUnit)`, plus the private collection overload of `offer`. The name says nothing, and `l` is easy to misread as the digit 1. The parameter should have a meaningful name so the signatures are clear to readers and IDEs. This should be a pure readability cleanup with no change in behaviour.

Right now the timed `offer` builds a semaphore for the single value and calls `tryAcquire(l, timeUnit)`. The collection variant of `offer` creates a semaphore, calls `setValues(collection)`, and then calls `tryAcquire(l, timeUnit)`. The timed `poll` decodes whatever `tryRelease(l, timeUnit)` returns. In every case `l` is simply the timeout passed through with its unit. Naming it `timeout` matches the wording of the `BlockingQueue` contract, and it reads correctly next to `timeUnit`. I'm renaming only the parameter and each place it is used in these method bodies. Call order, the semaphore methods and the casts all stay the same.

There is nothing else to adjust. Java parameter names are not part of a method's binary signature, so callers of the public overrides are unaffected. The private collection overload is only reachable from inside the class. Other files are getting the same kind of treatment, with cryptic locals and parameters replaced by descriptive names, so this fits a broader readability pass. Because behaviour does not change, no new test is needed. The existing queue tests should still pass, and the useful thing for them to cover is that timed offer and poll still respect the timeout and return false or null when it expires.